The quick-handle view model still builds its member requests from old fields: a mobile source, tags and an ignore-repeat flag for quick customer creation, and a sex string, source id and shop id for creating a member by mobile. The forms now collect gender, birthday, card aliases, level and a sales id. The view model should forward exactly those fields in the order the member task expects.

Today `fastHandle` takes mobile, mobileSource, name, a tag list and ignoreRepeat. It passes them to `memberTask.createCustomer`, with the tag list turned into JSON by Gson. `createMemberByMobile` takes tel, sex, sourceId, shopId, name and birthday, and forwards them inside the `memberTask != null` guard. I need to rework both signatures to match the member task. `fastHandle` becomes mobile, an int gender, a birthday string, a card alias list and name. `createMemberByMobile` becomes name, mobile, an int level, an int gender, birthday and a String salesId. I keep both as plain pass-throughs rather than adding mapping logic here, so the view model stays a thin adapter.

Several of the new parameters are Strings or ints next to each other, so the compiler won't catch swapped positions. I have to check the order against the member task's declarations. The aliases still go through `new Gson().toJson`, so a null list is still sent as the text null, and I update the doc comment to name cardAliases. Every caller of both methods probably needs a look so it passes the new values. A test should pin down that the member task receives each argument in the right position, and that the alias list arrives as a JSON array string.